The video fragment still passes bare numbers to the ExoPlayer API: it sets repeat mode with 2 and checks playback state against 4 in the listener. Readers have to look up what those mean, and a wrong digit would go unnoticed. The calls should read as the named repeat mode and playback state they stand for, with behaviour unchanged.

In User_Video_Fragment, two places build a player, prepare the media source and then call setRepeatMode(2). PlayerEventListener switches on the playback state and has a case 4 commented as "playback ended". That case then reads the last entry of Ads_kye_glob.videoList. These literals mean repeat-all and the ended state, but nothing in the code says so. I am swapping them for Player.REPEAT_MODE_ALL and Player.STATE_ENDED. Those are compile-time int constants, so they still work as switch case labels. Because the values are the same, looping and the end-of-playback handling stay exactly as they are.

The same cleanup is going into Empty_Recycler_View, where raw visibility ints become View.VISIBLE and View.GONE. This file probably needs the Player import if it is missing, and that still needs a look. I will also check whether any other switch cases or setters here still use bare numbers. No new test is needed beyond confirming that looping and the ended branch still behave the same.